The app's photo editor and crop screens have no Robolectric coverage; only the home and exit screens are tested. We want tests that pick a photo, crop it in different modes and rotations, and check the resulting pixels. We also want tests that apply filters and confirm the image really changes. The shared test fixture photo uses pure red and blue, which filters may leave unchanged, so it cannot prove a filter did anything.

The shared AppTest base builds its sample photo by filling it with Color.BLUE and painting the left half Color.RED. Saturated primaries like these can pass through colour filters with no visible change, so a filter test could pass without the filter doing anything. I'll switch both halves to mid-tone colours, an orange left and a blue right, and expose them as LEFT and RIGHT constants. Crop and filter tests can then compare exact pixels. For example, after rotating right and cropping to a circle, the centre-top should read LEFT. HomeTest only reads from the home and exit screens and never asserts these colours, so it should be unaffected, though that is worth confirming.

HomeTest keeps an app() helper and repeats the Robolectric.buildActivity(...).setup().get() sequence, sometimes with an intent and sometimes with none. The new editor tests need both patterns too. I'll move app() into the base class and add a show(screen, intent) helper that builds and sets up the activity and then calls idle(), so queued work runs before any assertions. Passing null covers screens started without an intent. I'll then rewrite HomeTest to use show and drop its now-unused Robolectric and ActivityController imports. The added idle() could change when HomeTest observes started activities, so its tests need a rerun to confirm they still pass.